On the inquiry order list, tapping an action that needs confirmation should open the confirm dialog. It doesn't work because the dialog's text and buttons are looked up under ids that do not match the shared confirm layout. The dialog should show its message, and Cancel and OK should respond, as on the quotation screen.

In onShowConfirmDialog, InquiryOrderListActivity inflates dialog_confirm_insurance_layout and looks up cTv, cCancelBtn and cOkBtn under dialogConfirmIns_tv, dialogConfirmIns_cancelBtn and dialogConfirmIns_okBtn. The layout's views are being settled on confirm_text_tv, cancel_btn and commit_btn. QuotationInfoActivity inflates the same layout and is moving to cancel_btn and commit_btn. With stale ids, findViewById probably returns null, and the setOnClickListener call right after building the dialog would fail on the first confirmation. I'll point the three lookups at the layout's real ids. I'd rather do that than add alias ids to the layout, because every caller of this one dialog should use one naming.

The layout file itself probably needs a check that it declares exactly these three ids. Any other screen that inflates it should also be searched for the old names. The dialog is cached in confirmDialog after the first build, so only the first open runs these lookups. A Robolectric test should open the list, trigger a confirm action, and check three things: the text view shows the passed text, cancel dismisses the dialog, and OK goes ahead with the action for that order.